The submitter method named `submitEvents` does not submit a list of events. It takes a single `Instant`, and it sits next to `submitEvent`, so callers misread what it does. It should be renamed to say that it submits an instant. Callers that just want "now" should also have a simple way to get that without passing an instant.

Today `JourneyEventSubmitter` declares `submitEvent(TelemetryEvent, Continuation)` and `submitEvents(Instant, Continuation)`. The plural name suggests a batch of events, but the argument is one `Instant`. The companion `submitEvents$default` bridge throws `UnsupportedOperationException` when the marker is non-null. When bit 0 of the mask is set, it substitutes `Instant.Companion.now()` and then delegates. I'm renaming the method to `submitInstant`, and the bridge and its exception text follow, so the default-argument path stays consistent. I'm keeping the bridge rather than dropping it, because existing callers that go through the mask form probably still rely on it.

I'm also adding a default overload, `submitInstant(Continuation)`, that calls the main method with `Instant.Companion.now()`. Java callers then get the "now" behaviour without building a mask. Implementers of the interface and every call site of `submitEvents` still need a look and must be renamed. This sits alongside the other interface tightening in this area. Tests should pin down a few things: mask 1 uses the current instant, mask 0 keeps the caller's instant, a non-null marker throws with the new function name, and the no-arg overload delegates with a current instant.